Two calendar display settings have no effect. Ticking "show TongSheng" in the calendar cell dialog never shows it, and ticking or unticking the personal events icon does not change what the calendar shows. Both options should follow what the user picks on the settings screen.

In CalendarSettingsData, isShowTongShengData fetches the default SharedPreferences and then returns false without reading them, so the checkbox is never consulted. isShowEventIcon reads the literal key "SHOW_CALENDAR_CELL_EVENT_ICON_DATA_KEY". The settings fragment attaches its checkbox to R.string.key_pref_calendar_show_personal_events_icon. So if that resource string is a different key, and it probably is, the reader never sees what the user stores. I will read both values through context.getString on the same R.string keys the fragment uses, rather than copying key strings, so the two sides cannot drift apart. The defaults stay as they are: false for TongSheng and true for the icon. The READ_CALENDAR check still gates the icon.

The com.velrator.util.preference PreferenceUtils provides getBoolean. I still need to check which PreferenceUtils this file imports, because the com.velrator.utils variant only has getBooleanPreference. A test should grant READ_CALENDAR, tick the icon preference, and assert that isShowEventIcon is true. It should then post the uncheck event and assert that the checkbox and isShowEventIcon both turn false.